The day-use transformer fills popular-place criteria with a hardcoded value of 3 and an extra null, and builds the current-location state with a field name that no longer matches. It needs to follow the updated entity and state-change shapes so the project compiles and requests carry only the real criteria.

Today the popular-city request builds a PopularPlaceCriteriaEntity from six positional arguments. The first two are null, then come the request's areaDomestic and cityDomestic, then the fixed value 3, then another null. The current-location branch creates DayUseSmartComboStateChange.PreSearch.CurrentLocation with a named argument `name`. Other files are changing along with this one. Those changes probably reduce the criteria entity to four fields and rename the location field to `locationName`. If so, this file no longer compiles against them. I could try to keep the 3 by passing it through some other route. But the criteria are now meant to be only area and city, with the international fields left null, so I drop it.

I call the four-argument constructor with the same two leading nulls and update the comment to match. I switch the named argument to locationName and keep the empty string and the coordinates. I still need to check every other caller of both constructors. A test should assert that the domestic criteria hold only area and city with null international fields, and that the current-location change carries an empty locationName and the provider's latitude and longitude.